The shake screen gets stuck after a failed fetch. Once a shake starts loading and the request fails, the error dialog appears. After that, further shakes do nothing, and the shake indicator stays hidden until the screen is reopened. Tapping a shown result, such as the product button or the weibo, person or album info, can also crash the app when that item comes back with no actions attached. A failed fetch should leave the screen ready for another shake with the indicator visible again. Tapping a result that has nothing to open should simply do nothing.

The background runnable sets laoding to true before calling Content.List for page 0. While that flag is true, physical shakes are ignored. The comment there says the flag is cleared in updateView after a result is shown. On failure the code calls WrongDialog instead, and that only posts a runnable to build the AlertDialog. It never clears laoding. I read this as the cause of the dead screen: after one error the flag stays true. The light view is probably hidden while loading, since the failure path leaves it gone.

The fix belongs at the start of the runnable that WrongDialog posts. That code runs on the handler's thread, so clearing laoding there and setting light back to View.VISIBLE sits next to where updateView does its own UI work. The reset goes before the dialog's try block, so it happens even if building the dialog throws. I could clear the flag in each catch site instead, but WrongDialog is the single place every failure funnels through, and the comment can name both exits.

The four click listeners (shanke_button, weiboinfo, personinfo, albuminfo) each call item.ActionItems.get(0) without checking the list. That throws when ActionItems is null or empty. Each one needs a null-and-size guard so the tap becomes a no-op. The map activity gets similar hardening alongside this. A test should fail a shake fetch and then check two things: laoding is false again and light is visible. A second shake should then start a new request. Another test should tap each result view for an item with empty ActionItems and expect no crash and no started activity.